The adapter binders in the UI code contain leftover dead statements. One is a bare `holder.itemView.context` expression. Others fetch a `LayoutInflater` or a `Context` into locals that are never used. These cause unused-variable and unused-import warnings and make the bind code harder to read. They should be cleaned out without changing how items are bound.

In `CategoryDetailAdapter.onBindItem`, every bind evaluates `holder.itemView.context` as a bare expression and throws away the result. It then calls `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and casts the result to `LayoutInflater`. Nothing in the rest of the method seems to use `inflater`, because the binding already comes from `holder.binding` and is cast to `CardImageBindingBase`. So both statements are dead. Removing them leaves `Context` and `LayoutInflater` without any other use, so those imports go too. I should still grep the rest of the file to make sure neither name appears anywhere else. An alternative would be to suppress the warnings, but that keeps a pointless system-service lookup running on every bind.

`CategoryAdapter` carries the same two lines, and `LessonAdapter` has an unused `context` local, so I'm cleaning those up as well. There is no behaviour to test beyond the fact that the project still compiles and the lists render as before.